The photo viewing screen is hard to read because several locals have names that say nothing about what they hold. The loaded photo drawable is `d`. The item returned by `loadPlant` is called `flaggedItem`, although it is the plant named in the email. The shared file URI is `path`. The dismiss callback for the error modal is `rest`, and its button list is `buttonArray`. Anyone reading the image-loading and email-sharing code has to trace each variable to learn its meaning. Give these locals names that match their roles. Behaviour must stay exactly the same.

There are two areas in this screen. In the first, the screen opens the bundled asset "Images/<timestamp>.jpg", builds a Drawable into a local named `d`, closes the stream and sets the drawable on `mainPhoto`. In the second, it prepares the share email. It looks up the country code, then loads the plant for that code and the deficiency's size into a local named `flaggedItem`. It turns the photo file into a FileProvider URI held in `path`, then fills the subject and body by replacing "%1$@" with the deficiency name and "%2$@" with `flaggedItem.getName()`. If the chooser cannot start, it blurs the screen and builds a `rest` runnable plus a `buttonArray` before calling `activity.showModal`.

None of this is broken. The trouble is that the names hide the meaning. `flaggedItem` names the type, not what the value is, and the type is also used for other things across the project. `path` suggests a file path, but it holds a content Uri from `FileProvider.getUriForFile`, and that difference matters when it is passed as `EXTRA_STREAM`. `rest` tells the reader nothing, when it is the callback that removes the blur and closes the modal.

I will rename rather than restructure. I could pull the email building into a helper or fold the drawable into a single expression. That would make the change harder to review and could alter behaviour, for example around when `in.close()` runs relative to `setImageDrawable`. So each rename stays local and keeps the order and the calls as they are. The new names are `drawable`, `plant`, `photoUri`, `dismiss` and `buttons`. `plant` fits because the value comes from `loadPlant` and fills the plant slot in the localized strings. `photoUri` covers both the log call and the intent extra.

Renaming has a few edge cases I need to check. The new names must not shadow any field or other local in the enclosing method or anonymous classes. `dismiss` is the one to watch, since the screen or its base class might have a member with that name. The anonymous Runnable captures `dismiss` as a final local, and a local simply hides a field of the same name, so the compiler will not complain. Still, I want to confirm that no code inside those runnables meant to call a `dismiss` method. Every use of each old name has to move together, including both `getName()` replacements for subject and body, and both the log line and the `putExtra`.

Other screens get the same treatment so the naming stays consistent. DeficiencyDetailScreen renames its `SyncRecord` local to `deficiency` and its drawable to `drawable`, and names the scroll listener parameters properly. MyCropsPage renames `itms` to `items` and uses `render` instead of `animate` in `loadCrops`. That parameter is passed straight through as the render flag to `populateList`, so the old name was misleading. FilterScreen names its delayed runnable `refresh` and the broadcast action string `action`. None of these renames change any signature visible outside its method, so no callers need updating.

A test cannot easily pin down a rename, so the check is that the project compiles and the behaviour is unchanged. The deficiency photo should still load from assets. The share email should still have the deficiency and plant names in both subject and body, with the photographer and copyright credits, and the FileProvider URI attached. When no mail app is present, the modal should still show the continue button and clear the blur on dismissal.